The Product Library screen builds its tag list from the cached user details. The Tags that the last product library sync returns never reach it, so the tag tree can be empty or stale. The screen should list the tags from that sync response.

For item type 42, the sync loop in BroadcastRepository saves each product library entry through ContentSyncHelper.saveProductLibrary and adds its broadcast. Only after that does it call saveSyncMeta with the response meta. The meta is written once per entry, and each time it is the same. ProductLibraryActivity.fetchDataFromUserDetails reads "Tags" out of getUserDetails, which probably does not hold the library's tag tree at all. I want the library's response meta kept in a dedicated preference, setMetaProductLibrary, and the activity to read it back with getMetaProductLibrary.

Order matters here. The last entry's addBroadcast is probably what notifies the listener, and the listener then loads tags. So the meta has to be stored before addBroadcast runs, or the screen will read an older value. Writing it on every entry is redundant but harmless, because the value is identical each time. Hoisting it out of the loop would need a look at whether other item types share the loop. A test should open the tile against a stub server, wait for the tag list to show "Retail", and confirm that tapping it opens the child level with "Home loans".